The generated column-info classes for our stored models call their base class through single-letter method names. The constructor registers each column with `a(...)`, and the copy override is also named `a(ColumnInfo, ColumnInfo)`. This is hard to read. It also breaks as soon as the base `ColumnInfo` class uses descriptive names. `BonusLevelProxy`'s `BonusLevelColumnInfo` and the sibling proxy classes should register columns and copy index state through the base class's descriptive methods. They should keep behaving exactly as they do today, so the schema setup and the copy of column indices stay correct.

Right now `BonusLevelColumnInfo` calls `super(6)`, looks up its object schema with `schemaInfo.a(...)`, and assigns six index fields from `this.a(name, internalName, objectSchemaInfo)`. Those fields are id, minTransactionAmount, name, ident, freeAtmWithdrawals and rewardDefinitions. It also overrides a `protected final void a(ColumnInfo src, ColumnInfo dst)` that casts both arguments and copies the index fields from one to the other. Both methods share the name `a` and are told apart only by their parameter lists. Once the base class names them descriptively, the calls no longer resolve and the `@Override` no longer matches anything. That is why this class has to follow.

The fix is a straight rename with no change in logic. Column registration becomes `addColumnDetails`, and the override becomes `copy`. I am leaving `schemaInfo.a(...)` alone because it belongs to `OsSchemaInfo`, a different type, and this work is only about `ColumnInfo`. The `lookupString` argument numbers stay the same, and so does the order of registration. I could add a local helper that forwards to the new names, but that would just hide the mismatch. Renaming at each call site keeps all the proxies consistent.

The same edit has to go into every other proxy. `InvitationRealmProxy`, `GetTransactionPinStatusRealmProxy`, `AtmDetailsProxy`, `LimitsProxy` and `MoodEventRealmProxy` all carry the same pattern, and probably more do too. I still need to check that the base class really declares `addColumnDetails` and an abstract `copy` with these signatures. A test should build the column info for a schema and check that each index resolves as before. It should also copy one info into another and assert that all six indices match.